The InfoLine1 section lays out badly when a caller gives it a modifier with sizing, padding or similar settings. Those settings are applied again to every individual text line, so the lines come out wrongly sized or spaced. The caller's modifier should shape only the component as a whole, and the lines should keep their natural layout.

Right now InfoLine1 takes a `modifier` parameter and passes that same instance to each of the up to three `TextComponent` calls for `line1`, `line2` and `line3`. Each call is guarded by a null check and `isTextPresent()`. Compose modifiers are meant to be used once, by the outermost element of a composable. Reusing one here means any padding, size, background or click behaviour the caller sets is repeated on every line. That stacks spacing and can make lines fill the container. The parameter is probably also applied to the enclosing container above these calls, which makes things worse, but I still need to confirm that.

The fix is to give each `TextComponent` a fresh `Modifier` instead of the passed one. Moving line-specific styling into the caller is not an option, because the caller cannot target individual lines. The text style and the visibility conditions stay as they are. I should check that the outer container really uses `modifier`; otherwise the caller's settings would be dropped entirely. A UI test should check that padding supplied by the caller appears only once around the block, not around each line.